Dragging or flinging the timeline in the effect editor should report the playhead time to the edit screen through the callback's general time-seek notification. Right now the scroll view assumes one particular listener type for that report. The timeline callback has been reworked across the editor, so the scroll view needs to match. Otherwise scrolling no longer seeks the preview, or the build breaks.

When a scroll settles, the scroll view works out a time. It takes timeLineView.currentTime and adds hlStartTimeUs when hlPointerShown is set. It then hands that time on by casting timeLineView.callback to RaltaRioEditActivity.TimelineListener and calling onTimeChanged. This happens in three places: in the branch that also handles selectedHlView, in the followPlayhead branch after it, and in the else-if followPlayhead fallback. The re-anchoring code in the selectedHlView branch also reaches activity.editor.speedEditor through that same TimelineListener cast. Across the editor, time reporting is moving to an onSeek call on the callback. TimeFreezeClickListener already calls speedCallback.onSeek, and TimeLineView already casts to RaltaRioEditCallback when it needs the activity.

So the three time reports become timeLineView.callback.onSeek(time) with no cast. The time is still computed the same way, including the hlStartTimeUs offset. That keeps the scroll view independent of which edit screen owns the timeline. The speedEditor lookup still needs the activity, so it switches to the RaltaRioEditCallback cast, as TimeLineView does. A wrong callback type would still throw here, as before. I still need to confirm that the declared type of callback, probably EditCallback, exposes onSeek. A test should fling with and without hlPointerShown and check that onSeek gets currentTime plus the offset. It should also check that re-anchoring a selected effect still reaches the speed editor.